The note manager and related screens are full of bare numbers, such as an API level of 21 and negative integers used as colours. Their meaning is hard to read and easy to get wrong. Replace them with the named platform values they stand for, without changing behaviour, so the code is readable and maintainable.

In NoteManagerActivity the delete button's background depends on `Build.VERSION.SDK_INT >= 21`. At that level or above it gets a `RippleDrawable` whose colour is `ColorStateList.valueOf(-7829368)`. Below it the background is set to null. A reader has to know that 21 is Lollipop, where RippleDrawable first exists, and that -7829368 is the signed form of 0xFF888888, which is what `Color.GRAY` holds. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Color.GRAY` and add the `android.graphics.Color` import. I'm using the framework's own names rather than local constants because they already exist and say exactly what is meant. The comparison stays `>=`, so the branch taken on each device is the same.

The same cleanup runs through the other activity, view and utility classes: ripple colours, S Pen feature and action codes, toast durations and `@TargetApi` levels. Any replacement value must match the old one bit for bit. A check should confirm that the GRAY ripple colour and the API boundary at 21 are unchanged.